When the location screen gets its first fix, the nearby-places list can come back empty or wrong, as if it were looked up for the wrong coordinates. The first lookup should use the fix the device just reported, so users see the venues around them.

In the location listener, when a non-null fix arrives, I store it in myLocation. Then, guarded by placeSet, I start a LocationAsyncTask with it, and only after that call getLonLat(location). getLonLat probably fills the activity's latitude/longitude state. If the async task, or anything it touches when it finishes, reads that state rather than only the Location it is passed, the first nearby query runs against coordinates not yet taken from this fix. I'll check the task to be sure, but calling getLonLat before starting the task is the cheap fix and costs nothing either way. The placeSet guard still means the task runs once.

While in the list-click handler, I'll set markedP = newP instead of building a second identical GeoPoint. It holds the same value, so the marked point and the result stay the same. A test should feed a simulated GPS fix and check that the nearby list fills with the expected venues. It should then search, pick a row, press done, and check the returned lat/lon match the chosen place.